On a phone set to a German locale, where decimals are written with a comma, the outdoor run screen's live distance has never been checked. The run tests only run in the default locale, so a wrong separator or a parse failure there could go unnoticed. The outdoor run test should run under a de-DE device and expect the distance to read "0,10".

The outdoor run test in RunJobsTest starts a run and feeds location fixes. After a fix at 100, it expects tv_new_sport_gongli to read "0.10". That assertion only holds for a locale that uses a dot. Runners with German phones see comma decimals, and code that formats with the device locale and later parses or compares that text could break only for them. I want this path covered. The simplest way is to put Robolectric's per-test @Config(qualifiers = "de-rDE") on the existing test. Adding a separate locale suite would duplicate the whole run setup.

With the locale set, the distance should format as "0,10". The other checks compare the displayed text before and after the fixes, so they stay locale-neutral. The test needs the Config import. Saving, uploading and showing the run all happen inside this same test, so a parse of comma-formatted text anywhere later in the flow would probably surface here too. A comma-locale check on the history detail screen in ResultScreensTest fits the same concern.